The order detail screen crashes with a NullPointerException when an order arrives without an item list. Such an order should show up as having no items, so the page still loads with a total of zero and does not crash.

Right now the price-filling loop in MobileOrderByDetailedActivity casts order.getItems() to ArrayList<Commodity> and iterates it directly. When the server sends an order with no items field, that list is null and the enhanced for throws a NullPointerException before originTotal is computed. An empty-but-present list already works, so the simplest fix is to iterate an empty ArrayList<Commodity> whenever getItems() returns null. That keeps the loop body and its totals unchanged, and the cast goes away too. I'd rather not wrap the block in an early return, because the code after the loop should probably still run with zero totals. The comment above the loop needs updating so it says a null list counts as no items.

This does not fix the other failure that comment mentions. A non-numeric getDescription() still throws NumberFormatException partway through. I won't address that here. MobileOrdersSuccessActivity gets the same null-list guard and also checks shop codes before parsing them. A test should build an order with a null item list and check that the screen fills without throwing and that originTotal is 0.